When the breweries list fragment's view is destroyed and rebuilt while the fragment and its view model stay alive, the list should show page 1 once, replacing whatever results it held. Drawer search should still work on it afterwards. The beers list needs the same behaviour when its view is rebuilt.

The breweries test holds the recycler in a lazy property. That caches whichever ShimmerRecyclerView it finds first, so after the fragment detaches and reattaches, the test would keep checking a stale view. I'm turning it into a getter that looks up breweriesFragRecycler each time it is read. The new check detaches and reattaches the fragment tagged BREWERY_LIST_FRAGMENT_TAG through the shared rebuildView helper. That leaves the fragment and its view model alive, which is the case where the list is probably being observed again by a fresh view and can end up stacking page 1 onto the old rows.

The test runs right after a search for "zzz" that left only Tidewater. It should then establish three things: the rebuilt view ends up with exactly server.breweries.size rows, in the server's nameShortDisplay order, and a later search for "hOLLOW" still narrows the list to one row. After the item count matches, the short sleep catches a late second load that would append duplicates. The fix in the fragment or view model lives elsewhere and still needs checking against this. The beers test gets the same rebuild check.